The registration screens test suite covers same-day registration, reservations and device registration, but it has no coverage of two flows. The first sends the patient to an expert's other practice sites: from the doctor list, through the site list and that site's department list, back to the doctor page for the chosen site. The second books an honesty-number (HR) schedule as a verified Nanjing "good man" patient and lands on the patient's registrations. Both flows need end-to-end tests, and they should reuse the existing navigation steps rather than copy them.

Today the suite walks the hospital list by hand. It waits until the RecyclerView `hos_select_lv` has more than one child, loops over the children to find the row titled 南京市第一医院, clicks it and reads the next started activity. `pickSchedule` builds the DoctorSelectorActivity intent inline with the internal medicine department, waits for more than one item in `spec_clinic_listview`, and clicks the registration area of adapter position 1. That position is the first expert, because position 0 is the general clinic header. Both new flows need the same steps on other lists, so the inline code has to be pulled out first.

The "find a row by text in a RecyclerView, click it, get the started intent" pattern repeats three times: for the hospital list, the practice-site list (`rv`, `tv_hos_name`) and the site department list (`rv`, `tv_dep_name`). I'll turn it into a helper that takes the list id, the text view id and the expected text, where null means the first row. The wait condition should capture the matching row rather than only count children. That way it does not race on children that have not been bound yet, and it asserts that `performClick` returns true so an unclickable row fails loudly. Opening the doctor page also becomes a helper keyed by hospital code and name. Getting the view for the nth expert becomes a small function that hides the +1 header offset, so the tests read in terms of experts rather than adapter positions.

The HR test uses the second expert, so the doctor-page helper waits for more than two adapter items instead of more than one. That guarantees a header plus at least two experts. `pickSchedule` keeps its behaviour: it still clicks the first expert's `rl_reg_or_reservation` and then the schedule dialog row. Its body now goes through the new helpers, and its doc comment changes, since it picks the row-th time slot rather than "the first slot of day row".

For the practice-site test, the schedule dialog's `bt_go` button probably appears only after the other-sites lookup returns, so I wait for it to become visible before clicking. I expect SiLiHosListActivity. I pick 南京市中医院 and build SiLiDepListActivity through an ActivityController, not the generic `start`. That lets me destroy it right after tapping 内科, so it does not linger in later steps; I still need to check why that activity needs explicit teardown. The assertions then pin down what the doctor page receives: the class name, HOSPITAL_CODE 320100003 and DEPARTMENT_ID 32010000301.

The HR test depends on the user being flagged `isNJGoodMan`, which the "mine" tab fetches. So I start MainTabActivity, check `main_tab_mine`, and wait until ImpLoginEvent's current user reports the flag. Then I open the doctor page and wait for the second expert's `has_hr` to be visible, because the flag may propagate after the list renders. I click it and wait for a dialog containing `schedule_lv`. I click the first schedule row, asserting it handles the click, then press `commit`. The last step waits for any started activity and asserts it is MyRegisterActivity.

Both tests register their activities through `ready`, including the silihos package entries and MainTabActivity. I need the RadioButton, ImpLoginEvent, SiLiDepListActivity, Robolectric and ActivityController imports. The class doc gets an M-28 note covering other practice sites and HR schedules. The tests should pin the navigation targets and extras, not layout details.